A panel using RowLayout in multi-row mode misbehaves when every component in it is hidden. Laying it out should simply produce no rows, and asking the layout for the row count of the first group should report zero. Hiding everything is a normal UI state.

In the layout pass, rowCount comes straight from getRowCount(availSize, compSize, ncomponents). When nothing is visible, that helper can probably return zero. The code after it (rowHeight, rowStartPos and the per-row placement) is probably written as if there is at least one row, so a zero can break the arithmetic or the loops. The narrowest fix is to clamp that internal count with Math.max(1, …). I prefer that to special-casing an empty panel earlier, because it leaves the normal path untouched. I still need to confirm that getRowCount(int), which the test queries, reports rows that actually hold components and so stays 0 even with the internal count clamped.

While I'm in here, getAllGroups only walks groups and skips firstGroup. For styles other than MULTIROW it should return a copy of allGroups.components. The test should build a MULTIROW panel with one hidden box, give it a size, call doLayout, and assert getRowCount(0) is 0.